The inventory UI tests each carry their own copy of the same few steps: searching for a person and taking the first hit, waiting for the inventory download and picking an item, and asking the server directly for a path's JSON. The check-out and check-in tests have identical private helpers. The assigned and already-checked-out tests write the same steps out inline. When a screen changes, every copy has to be found and fixed the same way. I want these steps written once and used the same way by all the inventory tests, with no change in what the tests check.

Right now the check-out test and the check-in test each declare three private methods: pickPerson, pickItem and server. pickPerson types into etFilter and waits until progressBar is GONE. It then clicks the first row of the list through the Robolectric shadow and settles. pickItem first grabs llRefreshBar and waits for it to go GONE. Then it types the filter, clicks row 0 and settles. server calls RestHelper.callService with 10, the path, null and the app context, and returns getWSResponse. The two copies match line for line, except that the check-in test declares pickItem before pickPerson. The already-checked-out test does the pickItem steps inline, and later the pickPerson steps, through its own list() helper. The assigned test inlines the pickPerson steps once.

The need is plain duplication. Any tweak, such as a different wait condition or a different row to click, has to land in four places, and the inline copies are easy to miss. A base test class is one option, but these tests already hold an AppDriver field called app. A static helper that takes the driver fits that better than inheritance and leaves each test's setup and teardown alone. So I am adding a small final, package-private class in the same ui package. It has a private constructor and three static methods taking the AppDriver plus the text or path. Keeping it package-private means it stays a test-only detail of these screens.

The bodies have to stay exactly as they are now so no test changes meaning. pickItem still reads llRefreshBar before it types, so the wait targets the view on the screen the test is on when it calls the step. pickPerson still reads progressBar and list fresh from app.current() each time. In the already-checked-out test, the inline code clicked through list(). That helper probably looks up the same R.id.list on the current activity, but it is worth a quick look to be sure the shared version hits the same ListView. server keeps the same arguments, so the test still talks to the server with the app's own stored token.

The two check-out and check-in tests lose their private methods. They also lose the imports that only those methods used: shadowOf, View, ListView and RestHelper. Every call site becomes InventorySteps.pickPerson(app, …), InventorySteps.pickItem(app, …) or InventorySteps.server(app, …), including the calls inside the waitFor lambdas. The already-checked-out and assigned tests drop their View import but keep shadowOf and ListView, which they still use elsewhere. The private checkOut and checkIn helpers stay in their own tests, because each is tied to one screen's button.

The waitFor message strings stay the same, "the search" and "the inventory download", so a timeout reads the same as it does now.

No new test is needed. The existing tests are the check. They should still pass unchanged: the check-out posts RAD-0002 with "Stage left", and the assign flow sends EquipmentId 703 and SizeID 12 with the "Gate crew" note. The check-in flow returns RAD-0001, and each validation snackbar still reads the same. If any of them fails after the move, the shared step is not doing what the old copy did.